The click listener for the rate-your-experience dialog can't reach the dialog's dismiss, submit, thumb-up and thumb-down handlers, because those are private. It calls static helpers on the dialog class instead. Buttons should route straight to the dialog's own handlers, so each click does exactly what the dialog defines.

Today dismissClick, submitClick, thumbUpClick and thumbDownClick on RateYourExperienceDialog are private. The Java click listener switches on an id. Case 0 goes to dismiss, 1 to submit, 2 to thumb up, and anything else to thumb down. Each case calls a static form such as RateYourExperienceDialog.dismissClick(d, v). That indirection relies on static entry points on the dialog, and I still need to check that those actually exist and keep in step with the instance methods. The simplest fix is to drop private so the methods take Kotlin's default public visibility. Because the class is internal, they stay visible only within the module.

The alternative is to keep them private and add wrapper accessors. That only adds more surface, so I'll call d.dismissClick() and the others directly from the listener. The bodies don't change. Dismiss still runs dismissButtonAction before dismissing, unlike RateFeedBackDialog. The thumb handlers still set selectedRating to 1 or -1 and enable submit. A test should check that each id reaches the matching method, including that an unknown id falls through to thumbDownClick, and that submit passes the selected rating.